The binding base classes, including VibeItemBindingBase, import DataBindingComponent and ViewDataBinding from a bare `databinding` package and call the parent constructor as view, count, component. They need to build against the standard androidx data binding library so the layouts compile and bind properly.

VibeItemBindingBase currently imports ViewDataBinding and DataBindingComponent from a bare `databinding` package. It calls super(view, 0, dataBindingComponent). It observes no local fields, since a row is rebound only when its variables are set. The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. So switching the imports to androidx.databinding also means reordering the arguments to (dataBindingComponent, view, 0). I keep the 0, because the count of observed local fields has to match what the generated subclass registers. I don't write a shim that keeps the old order. Every other base class is moving to the same library, and one consistent target is simpler.

The same two changes apply to the sibling bases: LinearLayoutBindingBase, RenmeDorModeBindingBase with 1, VibeSelectionBindingBase with 4, and MultiToyItemBindingBase. Each one keeps its own count. The classes that extend x2.k_2 and take x2.e_2 switch to androidx types as well. The concrete subclasses only need their imports updated. The field assignments stay as they are. A test should inflate a vibe item row and check that all three views, mImageViewA, mImageViewB and mTitle, are non-null and get bound.